In the campaigns screen, the list that gathers a slider's banners is called `jobs`, which has nothing to do with what it holds. That misleads anyone reading or changing the slider-building code. The variable should have a name that says it holds slider banners, and behaviour must not change.

When an item's type is "slider", the code walks `item.banners` and builds a `DiscoverBannerModel` for each one into a local list named `jobs`. It then wraps that list in a single `DiscoverBannerSliderModel` together with the item's title and `content_ratio`. The name `jobs` looks copied from somewhere unrelated. Readers might think it is a work or coroutine collection, especially in a project that also uses work requests. I'll rename it to `sliderBanners`, which matches the comment that a slider becomes one row holding all its banners.

It is a local variable, so only its declaration, the `add` call and the constructor argument need to change. Nothing outside this block refers to it. Behaviour stays the same: banner order, the one-row-per-slider rule and the vertical branch are all untouched. No new test is needed, but existing coverage of slider rows should still pass.